In the red-package list, each card's inner list loads further pages on scroll. When the server answers with any status other than 1 (its way of saying there are no more items), or when the request fails or the response can't be parsed, the load-more footer never resolves. The page counter also stays advanced, so the next retry skips a page. Paging should end cleanly at the last page, and failures should allow a retry of the same page.

In the load-more callback the code parses the response, and only when `Status` is 1 does it append `msg` to `redPackageInnerAdapter`. In that branch it also calls `loadMoreEnd()` in some case and then notifies. Any other status does nothing at all. So does an exception, which is only printed, and so does a network error, since `onError` isn't overridden. The inner adapter therefore stays in its loading state forever. The page number on `item` was probably bumped before the request went out, which means it now points past data we never received.

I'll treat a non-1 status as the server's empty page. In that case I decrement `item`'s page and call `loadMoreEnd()`, and I'll update the comment to say so. For a parse exception, and in a new `onError` override that still calls super, I'll decrement the page and call `loadMoreFail()`, so the user can tap to retry the same page. Decrementing assumes the increment happens before the request, which I should confirm at the call site. A test should check that the footer settles and the page number is restored in each of the three paths.